On the install screen, cancelling the camera still behaves like a photo was taken: the app tries to treat the unused file as a picture and upload it. Also, when a system error is reported, the wait dialog stays up forever. Both should be handled cleanly.

Right now onActivityResult ignores resultCode entirely. For requestCode 2, the camera branch sets realPathFromUri from fileUri (on SDK 24 and up) and fires message 5, so backing out of the camera still kicks off the picked-photo flow with a file that probably was never written. The gallery branch already guards on data being non-null, which covers cancellation there, so I'll leave it alone. For the camera the extra-output intent usually returns no data even on success, so a null check won't work; checking resultCode against RESULT_OK and breaking early is the right signal. I'll update the comment to describe the new behaviour.

Separately, handler case 0 (system exception) does nothing, while the success path in case 1 dismisses the wait dialog. Without a dismiss there, a failed request leaves the spinner stuck, so case 0 should call dismissWaitDialog too. Tests should pin that a cancelled camera sends no message 5, and that message 0 closes the dialog.